Syncing the device clock from the phone currently does more than set the date and time. It also overwrites the device's time zone with the phone's zone and copies format, time-source and NTP settings. A time sync should only set year through second, leaving every other field as the caller prepared it.

Today `fillDateTime` fills year to second on `target` from `Calendar.getInstance()`. When `source` is non-null and not the same object as `target`, it also copies `timeFormat`, `dateFormat`, `timeSource` and `ntpServer` from `source`. It then always sets `target.timeZone` to the negated raw offset of `TimeZone.getDefault()`, in seconds. That last step makes a plain time sync silently replace a zone the user chose on the device. It also ignores daylight saving, because it uses the raw offset. Copying the other fields means hidden coupling that callers can only opt out of by passing a null `source` or `target` itself.

I'd rather not add a flag for these side effects. Instead I'll make the method do only its name: fill the date and time, and leave `target`'s other fields untouched. Callers that really want the phone's zone, or the device's formats, should set them explicitly. That means the callers elsewhere need a look, to see which ones relied on the copy or on the zone. The `TimeZone` import goes away. `source` becomes unused here, but I'll keep the signature so callers still compile. A test should check that `timeZone`, `timeFormat`, `dateFormat`, `timeSource` and `ntpServer` on `target` are unchanged after the call, and that the date and time fields are filled.